In showPages of ContentFragment, the shared view model's bookmarkStates map is fetched again on every pass of the loop over pages. The loop should look that map up once and reuse it for every row. Each row's bookmark state should stay the same as today.

Right now, showPages clears rows, returns early when pages is null, and then loops over the list. On each pass it calls getSharedViewModel() to reach bookmarkStates. It then uses computeIfAbsent with getViewModel().savedItems::contains to fill in a missing entry, and uses the result as the row's checked state. The map is the same object every time, so fetching it per page is repeated work. It also makes the line noisy. I'll read it once into a local Map<String, Boolean> just before the loop, which means importing java.util.Map.

I'll read it after the null check, so the early return does no extra work. I'm leaving the getViewModel().savedItems reference inside the loop as it is, so the change stays limited to the shared map. Nothing should behave differently. A test should check that for each page id, a row's checked state equals the existing map entry if there is one, and otherwise whether savedItems contains the id. It should also check that the map gets that entry added.